On the My Profile screen, the occupation and education rows are passed a nullable value when the member has never set them. Those two rows should always get a plain string, empty when nothing is stored, so they show the same blank value the other editable rows show. This matters because the row setter may be changing to take only non-null text.

In ProfileLoadedConsumer, once the profile loads, each editable row is filled through activity.setEditableRow. Marital status and children go through DiscoveryStringHelper, which probably always returns a String. Occupation and education, though, are read straight from activity.me?.discoverySettings?.occupation and ?.education, so their type is String?. If setEditableRow is being tightened to take a non-null value (that signature still needs a look, along with any other callers), these two calls stop compiling. Either way, a null reaching the row text is at best unclear.

The fix is to apply orEmpty() to those two expressions. The whole safe-call chain then becomes "" when me or discoverySettings is null, or when the field itself is unset. I don't use the !! assertions the neighbouring rows use, because the field inside discoverySettings could still be null. I also don't add a placeholder like "not set", because that would change what the row shows. A test should load a profile with null occupation and education and check that both rows show empty text and nothing crashes.